The calendar coroutine classes still use the old card-centric names. StateObserver's state is typed as CardState, and result failures go through the generic Support helper. These names should match the calendar model the sibling classes are moving to, so the package uses one consistent vocabulary.

Today StateObserver keeps a CardState and a value state. In label 0 it rethrows any failure in the resumed result through Support.throwOnFailure, casts its scope to p0.C_2 and sets label to 1. It then runs the actions through p.T0_2.d and suspends if that call suspends. Label 1 only rethrows a failure from the resumed call. Any other label throws "call to 'resume' before 'invoke' with coroutine". The need here is naming, not behaviour. The other animation and gesture classes are moving to CalendarState and CalendarUtils.throwIfError, so this class should follow and not stay the odd one out.

I change only the constructor type and the two failure checks. The label handling, the suspension check against COROUTINE_SUSPENDED and the return value stay as they are. Anyone who builds StateObserver now has to pass a CalendarState, so the call sites probably need a look. A test should check that a failed result is still rethrown in both label 0 and label 1, and that an unexpected label still throws the IllegalStateException.